Every Robolectric test in the app runs under the stock runner. It should instead run under one shared, project-owned runner, so that setup common to all these screen and view tests lives in one place instead of being repeated per class. Without that, the suites can drift apart.

Each test class, including MyDynamicActivityTest, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any environment setup that all these tests need therefore has to be copied into each class, or handled by whatever the stock runner does by default. Many classes also start TestServer in a static block, which shows that shared bootstrapping is already being done piecemeal. I want one runner class in the app's own test package, AppTestRunner, that all suites point at. Its exact contents still need a careful look.

The change to each class is mechanical: swap the import and the @RunWith target. Classes that already live in the com.zaldator.flexiblespace package, such as StartTest, MainActivityTest, PushServiceTest and JSToAndroidTest, need no import, only the annotation change. The other imports stay as they are, including Robolectric, RuntimeEnvironment and the shadows. The check is simply that every suite still compiles and passes under the new runner, so nothing in any test's behaviour changes.